The centre tab lists none of the centre's contacts. Under the options grid there should be one row per contact the centre gives (call, how to get there, e-mail, website, and so on). Each row shows a name and an icon, and tapping it opens the matching app. Today users have no way to reach the centre from this screen.

Right now TypeContact is a bare enum with eight constants: CALL, LOCATION, SEND_EMAIL, WEBSITE, FACEBOOK, INSTAGRAM, EXTERNAL_LINK and DATE_TECNICAL. Nothing ties a kind of contact to its label or icon. The refresh listener that will build the contact rows needs both for each row. I can attach a string resource and a drawable to each constant, which keeps that mapping in one place instead of adding another `when` in the row-building code. An external link shows its own name, so its string resource is nullable and I leave it null. The row code then has to fall back to the link's own name. Facebook and Instagram share the share icon. Pulling in the app's R class from this package adds a dependency on the app module, and I accept that.

Other pieces change alongside this. The fragment's binding gains the contacts label and the rows container. The refresh listener switches to getType/getPhone. The fragment wires up that listener. The test should check the row labels for a centre whose six contacts yield rows only for call, location and e-mail ("Call", "How to get there", "E-mail"), with the non-https site and absent social links left out. It should also check that tapping the first row fires ACTION_DIAL with the tel: URI.